The enemy tile code is very hard to read and maintain. It calls the scene-graph framework through short, unclear names such as `f_3`, `i.enabled`, `r_2.L`, `k_3`, `l_2`, `b(...)`, `a(...)` and `M_()`. Nobody can tell at a glance which calls set touchability, read colour alpha, add a child or run an action. Every reference in this file should use the framework's ordinary public names, so the code matches the library documentation and the rest of the project. Gameplay behaviour must not change: aura sizing and placement, fades, touchability and the order of turn notifications all stay as they are.

In `initSprite`, the tile creates an `AuraActor` and sizes it from the tile's dimensions, held in the unclear fields `k_3` and `l_2`. It positions the aura with a two-argument `a(...)`, sets `r_2.L` to .4f and attaches it with `b(aura)`. Both turn-handling switches do the same things when they reach state 0 or finish. They assign `i.enabled` to `f_3`, check `aura.r_2.L` against 1f and queue `com.badlogic.gdx.f.a.a.a_2.b(1f, .5f)` on the aura. `reset` calls `aura.M_()`. None of these names says what it does. The surrounding calls and the framework's class layout show what they must mean: width and height, `setPosition`, the colour's alpha component, `addActor`, `setTouchable(Touchable.enabled)`, an `Actions.alpha(1f, .5f)` fade and `remove()`.

The cause is that the file depends on those unclear names instead of the framework's public ones. The wider codebase is moving to the readable names at the same time. Other classes now extend `Table`, use `Image`, `Touchable` and `Array`, and call `getWidth()`, `getColor().a`, `addActor` and `addAction`. This file has to follow, or it will stop compiling against the same library surface. The import of `com.badlogic.gdx.f.a.i` becomes `com.badlogic.gdx.scenes.scene2d.Touchable`.

I will map each call one-to-one onto its public equivalent instead of restructuring anything. It is tempting to pull the repeated "enable touch, fade aura to full alpha, notify" block into a helper, because it appears four times. But the copies are not identical. In the first switch, the aura fade comes before `setTouchable` in one case and after it in the other. In the second switch, `notifyTurnComplete()` runs before the fade in the finishing case. The first switch's case 0 also resets nothing, while the second one sets `this.turnState = 0` afterwards. Merging them would quietly change the ordering, so I will keep each block's statement order exactly and change only names. I will also keep the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions.alpha` rather than adding an import, so that only the import lines and the renamed calls differ.

There are a few edge cases. The `aura != null` guards stay, because `reset` calls `aura.remove()` without a null check and the turn handlers may run when no aura exists. The alpha comparison stays a strict `!= 1f`, so an aura that is already fully opaque does not get a redundant action. The comment in `reset` about state 0 and the action counter staying at 100 describes behaviour that does not change, so it stays.

Other classes that touch this tile have to move to the same names. These include `BaseTile` (which holds `aura`, `actionCounter` and the images), `EnemyElement` and `AuraActor`. `AuraActor.setClampedSize` and `reset` keep their project names, but its width, height and colour accessors need a look to confirm they resolve to the standard ones.

A test should pin down that behaviour is unchanged. After `initSprite`, the aura should be a child of the tile with alpha 0.4 and a size clamped by `type.auraMaxSize`. Entering state 0 should make the tile touchable and queue an alpha action toward 1 over 0.5 seconds, but only if the alpha is not already 1. `reset` should detach the aura and leave the turn state at 0 before both listener groups are notified.